LabelExtension and its sibling extension messages (LinkExtension, DetailExtension, PairExtension, PayloadExtension and others) are built on a local ProtoLite base class. They are not built on the standard protobuf-lite runtime. Because of this, they cannot be registered or read through the real GeneratedMessageLite extension machinery, and they do not work with standard protobuf-lite tooling. I want each of these classes to be a proper protobuf-lite message that still extends ExtensionHost at the same field numbers (1567 for LabelExtension). Parsing, building, default-instance lookup and initialization checks should all work through the official runtime.

Today LabelExtension extends ProtoLite and implements ProtoLiteOrBuilder. Its static block registers the default instance and builds EXTENSION through ProtoLite helpers, passing ProtoFieldType.MESSAGE and field number 1567. Its dynamicMethod takes a ProtoMethod and dispatches on the ordinal. Ordinal 2 handles fields (elided here), 3 returns a new instance, 4 returns a ProtoLiteBuilder, 5 returns DEFAULT_INSTANCE and 6 returns ProtoLite.getParserForClass. Ordinals 0 and 1 end up returning null. None of this types against GeneratedMessageLite, so the class cannot take part in the real runtime.

I'll make the class extend GeneratedMessageLite<LabelExtension, MessageBuilder<LabelExtension>> and implement MessageLiteOrBuilder. The static calls and registration move to GeneratedMessageLite's static helpers, with WireFormat.FieldType.MESSAGE as the field type. dynamicMethod will take MethodToInvoke. The builder branch will return a MessageBuilder over DEFAULT_INSTANCE, and the parser branch will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than asking the old base for one. The runtime probably expects a parser built from the default instance.

The subtle part is ordinal 0. In MethodToInvoke this is probably the memoized-is-initialized query, and the runtime unboxes the result as a byte. Returning null there would break isInitialized. LinkExtension and PairExtension already compute an initialized flag in their switch. LabelExtension, like DetailExtension, has no memoizedIsInitialized field and probably no required fields. So it should answer (byte) 1 up front. The field-handling branch is left untouched.

The sibling classes need the same migration, and I still need to check that the other users of ProtoLite are covered. A test should parse an ExtensionHost that carries field 1567 and read it back through EXTENSION. It should also check that isInitialized returns true, and that the builder and the parser round-trip a populated message.